The agent comment view with its "View more" label misbehaves when it is reused for another comment. It keeps the previous comment's expanded or collapsed state and truncation text. Expanding can also fail to show the full message. Truncating text with no space in the visible range breaks too. Every bind should start collapsed at three lines and expand to the full text reliably.

Today postBindSetup sets the header, image and message text but never resets readMoreText, isExpanded or the message TextView's maxLines. A recycled view therefore carries state over from whatever comment it showed last. An expanded view stays expanded, and a stale readMoreText can be reused. So I reset readMoreText to empty, isExpanded to false, and maxLines to 3 at the start of the bind. Expanding sets maxLines to lineCount, and the existing comment already admits that this is only correct once the view is laid out. With a collapsed view, lineCount probably still reflects the clamped three lines, so the full text stays cut off. Using Integer.MAX_VALUE drops the limit no matter when layout happens.

There is also an edge case in the truncation math. startReplaceIndex comes from indexOfLast for a space in the trimmed visible text, which gives -1 when there is no space, for example a single long word. I fall back to visitableTextRange.length in that case. Tests should bind an expanded view with a new comment and check it starts collapsed, check that expanding shows all lines, and cover a message with no spaces.